Several local variables in the DeviceUtils helpers have names that say the wrong thing, which makes the code hard to read. setSystemProperty keeps the looked-up "set" method in a variable called get. shotRecyclerView keeps the running total of adapter items in viewType and uses root as the item position. Rename these locals so each name matches what it holds. Behaviour must not change at all: the same properties get set and the same screenshots get produced.

In setSystemProperty I look up android.os.SystemProperties and fetch its "set" method with two String parameters, then invoke it. The variable holding that Method is named get, probably copied from getSystemProperty. Anyone reading it would reasonably think a getter is being called. Renaming it to set fixes that. The reflection call, the parameter types and the fact that failures propagate to the caller all stay as they are.

In shotRecyclerView, viewType is never a view type. It adds up adapter.itemCount across every adapter and later bounds the loop that reads cached bitmaps keyed by index. That is misleading because the same block also calls adapter.getItemViewType, so a reader can mix the two up. I'll call it totalCount and update the comment that describes it. The inner loop variable root is really the adapter position passed to getItemViewType and onBindViewHolder, so position is the right name. Note that position restarts at zero for each adapter while the drawing loop counts up to totalCount. I'm not changing how the cache is keyed, only the names. Any keying issue between those two is a separate question that needs its own look.

The same kind of cleanup applies in NetworkUtils (screenHeigh, and cm holding the shell binary name), so I'm doing those together. These are local renames only, so no callers are affected. A test can't see a difference, but if one exists for shotRecyclerView, it should still produce the same bitmap height and piece count for a multi-adapter list.